The restart lambda for OnBottomReached casts its first argument to androidx.compose.runtime.Composer. The rest of the codebase passes and expects a different composer type, so that cast and the call into OnBottomReached do not line up. Make this lambda use the same composer type as the rest.

OnBottomReachedContent is a two-argument lambda with two branches chosen by kind. Each branch casts obj to Composer, reads obj2 as a Number without using it, and computes updated flags with r_2.S(changedFlags | 1). The first branch then calls OnBottomReachedKt.OnBottomReached with the target, index, callback, composer and flags. Other composables such as TopAppBarWithBack, ExploreTabView and LazyImage now take U.m_2 as their composer parameter and cast it to q_2. Sibling restart lambdas like LazySegmentedControlContent and ScreenRenderer cast to m_2 as well. OnBottomReached probably follows the same pattern, which means the Composer cast here no longer matches what it receives or what it passes on.

The fix is to import U.m_2 in place of Composer and cast to it in both branches. That keeps this lambda consistent with its siblings and avoids an extra adapter. Nothing else in the lambda changes: the flag math and the ignored second argument stay as they are. I still need to check that OnBottomReached's signature takes m_2, and that the default branch's callee does too. A test should recompose OnBottomReached and confirm that the restart path runs without a ClassCastException.